The settings manager contains several naming mistakes that make it misleading to read and maintain. The field that holds whether the terms of service were rejected is misspelled. The keyboard-alignment setter takes a parameter named for left alignment, yet it stores the right-alignment flag, so a comment has to explain the mismatch. The start-level setter's parameter has the same name as the field it assigns, which hides the field. These names should say what they hold, so that nobody misreads the code and flips a setting by mistake. Behaviour, stored preference keys and public method names stay the same.

Right now SettingsManager keeps the terms-of-service rejection state in a field spelled m_isTosRejeceted. It is read from shared preferences under TOS_REJECTED in the constructor, returned by isTOSRejected, and assigned in setIsTOSRejected. All of this works, but the misspelling makes the field hard to search for and looks careless next to m_isTosAccepted. I'll rename it to m_isTosRejected everywhere it appears. It is private, so callers outside this class are unaffected.

setIsKeyboardAlignedToRight takes p_isKeyboardAlignedToLeft and assigns it straight to m_isKeyboardAlignedToRight. The comment admits that true actually means right-aligned. The name is simply wrong: no inversion happens. I could add an inversion to match the name, but that would change what gets stored under IS_KEYBOARD_ALIGNED_TO_RIGHT_FIELD and would flip the layout for every caller that already passes true to mean right. So I'll rename the parameter to p_isKeyboardAlignedToRight and drop the comment, because once the name is correct the comment is no longer needed. Callers pass values by position, so they keep working, though it is probably worth checking that none of them were written with a left-aligned meaning in mind.

setStartLevel uses a parameter named m_startLevel, which hides the field. The assignment goes through this. The putInt call uses the bare name, which is the parameter, so the behaviour is correct today, but only by a close reading. Renaming the parameter to p_startLevel matches the p_ prefix the other setters use. I'll pass p_startLevel to putInt explicitly so that nothing depends on how name shadowing resolves. The value stored is the same as before.

None of the preference keys or public method signatures change, so saved preferences still load as before. A test should create the manager against a preferences store and call setIsTOSRejected(true), setIsKeyboardAlignedToRight(true) and setStartLevel with some level. It should then check that the getters return those values and that a fresh instance reads the same values back. The keyboard case should confirm that true still means right-aligned.